The private-settings screen sets up its toolbar and opens a dialog through calls with short, unclear names (S, t0, I). Nobody can tell what these do, and they probably don't match the support library's API. They should read as the standard toolbar and dialog calls.

In ConfigPrivateSetting, initToolbarAndVisibility hands the toolbar to setSupportActionBar. It then calls S(true) and t0(R.string.SETTING_A_016) on getSupportActionBar(). From context, these are meant to turn on the up arrow and set the title. Further down, a case in the click handling builds a dialog and ends with builder.I(), which is evidently meant to display it. I'll replace these with setDisplayHomeAsUpEnabled(true), setTitle(R.string.SETTING_A_016) and show(). The arguments stay the same, so the screen should behave as intended. Wrapping the calls in helpers would hide the intent again; the plain library names are clearer.

The same unclear-name pattern runs through the sibling settings screens and MyProfileActivity. Those ActionBar, FragmentManager and MaterialDialog calls get the same renaming so the project is consistent. This file still has no null check on getSupportActionBar(), unlike OpenSourceLicenseActivity, and I'm not adding one here. A test should launch the screen and check two things: the toolbar shows the SETTING_A_016 title with the up arrow, and tapping the item that builds the dialog actually shows it.